Two small bugs on the interactive picture book homepage. On notched screens, the level/unit list is offset from the wrong starting margin, because its margin is taken from the record list instead of its own. When a course has no kid value, the courseware code sent to the experience screen contains the literal text "null". The level list should keep its own margin plus the notch width, and a missing kid should give empty text.

In the notch handling block, each view's left margin is read and then increased by the notch height. `unitMargin` is read from `rvRecord.layoutParams` rather than from `rvLevel`, which is probably a copy-paste slip. Whatever is later assigned from `unitMargin` therefore starts from the record list's margin, so the level list shifts wrongly whenever the two margins differ. The fix is to read it from `rvLevel`. I assume `unitMargin` feeds `rvLevel`'s margin further down, and I should confirm that.

In the launch path, `courseware` uses `kid.toString()` when `des` is empty and `kid + des` otherwise. With a nullable `kid`, both produce "null" or "null-2". Using `kid.orEmpty()` in both branches gives "" or "-2" instead, and the comment needs to change to match. Whether an empty courseware string is acceptable downstream still needs a look. Tests should cover "K1" and "-2" giving "K1-2", "K1" with empty `des` giving "K1", a null kid with "-2" giving "-2", and a null kid with empty `des` giving "". A null `kidTitle` should still return early. For the layout, a check on a notched device should show the level list's margin equal to its own original value plus the height.